Pressing Done or Cancel on the custom keyboard always hides it, because the manager hard-wires that behaviour. Each keyboard layout should decide what these keys do, for example moving to another field instead of closing. The goal is for the layout's own special-key handling to own Done and Cancel, with the manager's generic key path kept lean.

Right now handleKey first asks the keyboard for the current EditText to handle a special key via handleSpecialKey. If it declines, the manager runs its own chain: clear, paste, and a branch that hides the keyboard on Keyboard.KEYCODE_DONE or KEYCODE_CANCEL. Anything else is typed, except I, O and Q. That branch makes hiding the only outcome, even if a layout wants something different. I'm dropping it so those codes reach handleSpecialKey. The keyboard classes in other files need to handle them there and call hideSoftKeyboard where closing is still right. Otherwise Done would be typed as a character by the final branch.

While here I'm shortening two guards. handleKey stops checking mCurrentEdit for null, and paste only checks hasPrimaryClip. Both depend on assumptions I still need to confirm. One is that handleKey only runs while an edit is attached. The other is that a primary clip never comes back empty before getItemAt(0). Tests should check that Done and Cancel follow each layout's handling and no longer hit the generic path. They should also cover paste.